The bind logic in SpeedDialViewHolder copies `this` into a local named `holder`. It then reads every per-slot view field through that alias: the avatar container, avatar label, BLF avatar label and user name for slots 0, 1 and 2. The indirection adds nothing and makes the method harder to read. The slot selection should read the holder's own fields directly and behave exactly as before.

Right now the method calls removeListeners(), then declares `SpeedDialViewHolder holder = this;`. It loops over mItems and uses a switch on the index to pick the views for each slot. Case 0 takes llAvatar0, alAvatar0, alBlfAvatar0 and tvUserName0. Case 1 takes the "1" set. The default branch takes the "2" set, so any index of 2 or above lands there. Every read goes through `holder.`, and since `holder` is just `this`, it is the same instance's fields. The alias is probably left over from code that once lived outside the holder, for example in an adapter. I could keep the alias and rename it, but dropping it is simpler and cannot change behaviour. The method runs on the instance that owns these fields.

To make the change, I remove the local and refer to the fields by their plain names. I need to check that no local variable in the method shadows names like llAvatar0. The locals here are llAvatar, alAvatar, alBlfAvatar and tvUserName without the digit suffix, so the unqualified names resolve to the fields. I also check that `holder` is not used further down the method before deleting it. Nothing else needs to change. Any existing test of which views get bound per index should pass unchanged: item 0 maps to the "0" views, item 1 to the "1" views, and later items to the "2" views.